Adapter item click handlers hand the tapped row to the next screen through a Bundle, but they cast each item to Serializable, or to its entity type, even though the adapters already give typed items. These redundant casts clutter the code, need otherwise-unused imports, and hide what the compiler could check. Drop them without changing what gets passed.

In this activity, two click listeners read an item from infoAdapter or shopInfoAdapter with getData().get(position). Each casts the item to Serializable before calling bundle.putSerializable under ApiConstants.EXTRA, then opens SearchUserActivity, the other target screen, or BindSearchShopActivity. The cast is probably left over from when the adapters returned raw or Object-typed data. If the adapters are parameterized with entity types that already implement Serializable, such as the UserBean and ShopBean imported here, the cast does nothing and putSerializable accepts the item directly. That still needs confirming for each adapter's generic type. Once the casts go, java.io.Serializable is no longer used in this file, so its import goes too.

I would rather drop the casts than keep them "for safety." A cast only turns a compile-time check into a runtime one. Without it, the compiler rejects the code if an entity ever stops being Serializable. The same cleanup runs across other screens, including the coupon and warehouse fragments and the binding, worker, visiting-plan and group-chat activities, where entity casts like (GroupChat) go as well. Behavior stays the same: the same object is stored under the same key. A test should check that the receiving screen still reads back the right bean from EXTRA.